Test setup across the job tests builds JsonObject fixtures by creating an empty object and then calling addProperty once per field. This is verbose, repeats the same boilerplate in many files, and hides what each fixture contains. Each fixture should read as one compact statement of its key/value pairs.

In this nickname test, the refused-name case builds a JsonObject named had by creating it empty and then calling addProperty("nickname", "bidder88"). It then stores it under "nickname" for Store.DEMO_LOGIN. The same two-to-seven-line pattern recurs in SignedIn.saveBank, the bank card, address, contract, points and bid fixtures, and others. Values vary in type: strings, ints, longs and doubles, and "isDefault" is "1" in one place and 1 in another. So a shared helper has to accept mixed values and keep each one's JSON type rather than turning everything into strings.

I am putting a varargs json(key, value, ...) helper on OnlineSession, which the tests already import statics from. I am using it here through a static import rather than a local helper in SignedIn, because both the lansalix and online.module test packages need it. The fixture contents must stay identical, so the test's assertions about the refused nickname and the screen staying open should behave exactly as before. Odd-length argument lists probably need to fail loudly in the helper.